The weekly ranking list does not fit the rest of the ranking screens. It is tied to its own row model, while the friend, social and simple ranking lists are moving to one shared row type. Tapping a player still opens the old achievements screen, not the profile achievements screen the other lists now use. The image loading and click handling also go through single-letter calls whose meaning is unclear. The weekly list should take the shared row type, open the same profile achievements screen with the player's name and picture, and load avatars with a placeholder, an error image and a fixed size.

Today `WeeklyRankingAdapter` holds a `List<OppoKilledRank>`, and its constructor takes that same type. When a row's flag is exactly "t", it builds a Picasso `RequestCreator` from the base URL plus the file name, then calls `b` and `a` with `R.drawable.ic_place_holder`, calls `a(300, 300)`, and loads into `profilePicView`. A tap on `rl_item_view` plays the click sound, shows a toast with the player name, builds an intent for `Achievements` with "userName" and "profilePic" extras, calls `host.onToggle(true)` and starts the activity. The row index comes from `this.f()`. What `b`, `a` and `f` mean is unclear from their names.

The sibling adapters (friend, social, simple) are all changing the same way. Each moves to one shared row type and targets the profile achievements activity. Keeping the weekly adapter on `OppoKilledRank` would leave it as the only list that needs its own model and still navigates to the old screen. So I switch both the field and the constructor to `HighlightRankingItem`, and I point the intent at `AchivementsProfileActivity`. I keep that class name's spelling exactly as it is, because it has to match the class. A per-adapter model with a shared interface would also work. But the sibling adapters settle on one concrete type, and matching them keeps callers uniform.

For the avatar I use the named Picasso calls: `placeholder`, `error`, and `resize(300, 300)`. This keeps the same drawable for both placeholder and error and the same 300 by 300 size, but makes the intent readable. For the clicked row I read the position with `getAdapterPosition()` at click time, as the other adapters do. The row is still looked up from `items` when the tap happens, not captured at bind time. I leave the extras alone. "userName" stays the player name, and "profilePic" stays the bare file name without the base URL. `host.onToggle(true)` still runs before `startActivity`.

Beyond this file, I need to check several things. Whoever builds this adapter must now pass a list of the shared row type, so the weekly ranking screen and its data parsing need updating. The shared type has to expose `getPlayerName` and `getProfilePicUrl`, plus whatever getter the flag check reads. `AchivementsProfileActivity` must be declared in the manifest and must read the same two extra keys. The constructor still casts the context to `BooleanCallback`, so the hosting activity must still implement it.

A test should bind a row with flag "t" and confirm the request uses the base URL plus the file name, the placeholder drawable for both placeholder and error, and a 300 by 300 resize. It should also bind a row with a different flag and confirm it shows the placeholder without loading. A click test should check that the started intent targets the profile achievements activity, that its extras equal the clicked item's name and raw file name, and that `onToggle(true)` is called before the activity starts.